In DialogHelper, when a dismiss or confirm callback shows a new dialog or sets a new callback, that new callback gets wiped right after the old one runs. Chained dialogs then lose their handlers. Callbacks should be cleared before they run, so that anything set inside them survives.

Today the onDismiss listener calls dismissCallback.onDismissed() and only then sets dismissCallback to null. The confirm button's onClick does the same with confirmCallback. If the callback code reassigns the field, say by opening another dialog through this helper, the later null write throws that new assignment away. The fix is to copy the field into a local, null the field, and then invoke the local. That keeps the one-shot behaviour and lets reentrant assignments stick. I prefer this to dropping the nulling, which would allow a callback to fire twice.

In onClick, mAlertDialog.dismiss() still follows the confirm callback. That probably triggers onDismiss, which may now find a dismissCallback that the confirm callback just set. That still needs a look. A test should set a new callback from inside each callback and check that it is still present afterwards, and that the original callback runs only once.